The generic action handler no longer matches the classes it drives. On the promo intro screen, Dismiss and Back clicks should open the promo materials screen, for logos and banners respectively. For lead step 4, the state's registrationPart1Steps should be refreshed from the view model's registration steps use case. Today these calls point at members that don't exist or can't be reached from the handler, so it doesn't work.

Right now, in its promo intro branch, `ActionHandler` calls `FenteFenPromoIntroFragment.navigateToPromoMaterials(fragment, category)` as if it were a static helper. The fragment actually declares it as a private instance method that takes only the category. I'll widen that method to `internal` and call it on the cast fragment instance. I considered adding a companion wrapper that takes the fragment, but that only adds indirection around a method the fragment already owns. The mapping stays the same: Dismiss goes to LOGO and Back goes to BANNER. VIDEO still falls into the method's else branch and has no destination, but neither click here passes it.

Case 4 reads `registrationSteps.create(null, null)` from `LeadStep4ViewModel`. The view model's dependency is really `getRegistrationStepsUseCase`, and it's private. I'll make it `internal` and call `getRegistrationSteps(null, null)`. Both arguments are still null on every call, as the comment says.

A test should pin down three things. Dismiss should navigate to the logo category. Back should navigate to the banner category. Case 4 should return a copied `LeadStep4State` whose steps come from the use case called with two nulls.